Exception variables in the merge screen's catch blocks carry leftover numbered names such as e1, e2, e3, e4 and e5. The numbers mean nothing and make nested try/catch cleanup hard to read, since it is not clear which exception belongs to the main operation and which to closing streams. The sibling audio activities are getting the same tidy-up. The wanted outcome is consistent, meaningful names across these catch blocks, with no change in behaviour.

In the merge activity, several background routines catch IOException and print the stack trace. Some catches cover the main work, such as the analyzer call on saveFileName or the copy loop. Others sit in cleanup code that closes fileInputStream, inputStream or outputStream. All of them use numbered names like e1 through e5. The numbering does not track anything; it just avoids clashes. That makes the nested blocks around the input and output streams hard to follow, because e3 and e4 sit side by side with no hint of which one is about closing.

My plan is to use plain `e` for an exception from the main operation. For a catch around stream closing that sits inside another handler, I'll use `closeException`, so it is clear what failed. Where a close sits in a Throwable handler or a finally-style path, I can safely reuse `e`, because no outer catch parameter with that name is in scope there. I have to be careful with nesting. A catch parameter cannot shadow an enclosing catch variable or a local of the same name in Java. So inside the `catch (IOException e)` branch of the copy routine, the inner close catch must be named something other than `e`. That is the reason for `closeException` there, and I'll use it the same way in the earlier close block for consistency.

This is purely a rename. Return values such as Boolean.valueOf(false) and the rethrow of th stay as they are. The other audio activities (scan, splitter, converter, omitter) get the same treatment, including the empty reflection catches and the FFmpegNotSupportedException handler. The only real check is that everything still compiles with no scoping clash, plus a quick run of merge and the error paths to confirm logging still works.